The multi-crop presenter still logs through the old util.log.Logger, while the rest of the app is moving to Timber for logging. Its one debug message, written when the screen opens without image paths or an upload limit, should go through Timber like everything else.

Today ImageMultiCropPresenterImpl imports util.log.Logger and calls Logger.d in onResult. That is the path reached when the launch extras are missing, and it then calls view.cancelCrop(). Several logging wrappers with different packages and method names are spread across the codebase, and each one has to be kept in the build. Moving this call to Timber.d brings it in line with the other presenters, such as the landing page presenter. The message text and the cancelCrop call stay exactly as they are.

I am using the fully qualified timber.log.Timber.d at the call site rather than adding an import. That matches LandingPagePresenterImpl and keeps the import block to just dropping the old Logger line. Timber.d treats its first argument as a format string only when format arguments follow it, so with none here I do not need to check the message for stray percent signs. It has none. A test could check that onResult still cancels the crop. Whether util.log.Logger has any callers left still needs a look before it can be removed.